The app keeps its own screen-size helper and its own copies of general-purpose views such as DrawableCenterEditText and FlowLayout. The shared cn.soldemex.af library already provides equivalents. HouseMainFragment and several other screens still depend on the app-local versions. That means two implementations to keep in sync, and a risk that they drift apart. These screens should use the library's versions so that screen measurement and common widgets come from one place, with no visible change in behaviour.

HouseMainFragment imports DrawableCenterEditText and FlowLayout from com.soldatra.dalvodor.ui.view. It computes halfScreenWidth and halfScreenHeight from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight, divided by 2.0f. Those halves are the pivot for the 3D flip. cn.soldemex.af.util.AppUtils exposes getScreenWidth and getScreenHeight, both taking a Context and returning the display metrics' widthPixels and heightPixels. So the call sites only need their import and class name changed, and the arithmetic stays as it is. The library also has DrawableCenterEditText and FlowLayout under cn.soldemex.af.view. I switch the imports to those instead of keeping two copies. I should still check that their public API and XML attributes match what this fragment and its layouts use. Any layout XML that names the old fully qualified view classes needs updating too.

The same move applies elsewhere. SearchFilterTabHost sizes a popup with ScreenUtil, and MyCollectTopicFragment and MyCollectBuildFragment force rows to full screen width with it. All of these go to AppUtils. SearchFilterTabHost's pre-API-24 drop-down path moves from PopupUtils to Utils.showAsDropDown. The edge case to watch is whether the old ScreenUtil measured the same thing as displayMetrics, for example real size versus usable size excluding system bars. That needs a look, because any difference would shift the flip pivot and the popup height. A test should pin down that the flip pivot stays at half the reported width and height, and that the popup width is three quarters of the screen width.